The sound-wheel client code is harder to read than it should be because some names say the wrong thing. The constant for how long a marked position is tracked is named as if it were a marker's lifetime. The local flag for the sight check is named as if it meant "the cannon sight module is held", when it really means a usable sight helmet is present. The wheel screen is also cast by hand after an instanceof test. Please tidy this up so the names match what they mean. Behaviour must stay exactly the same.

Right now the tick handler starts `trackedTicks` from a constant of 200. Its comment says that is 10 seconds at 20 TPS. It drives how long the client keeps following the hit position and block it sent in `MarkPositionPayload`. Calling it `MARKER_LIFETIME_TICKS` suggests it controls how long a visible marker exists, which this code doesn't show. The server or renderer may well have its own lifetime. I'm renaming it to `MARKER_TRACKING_TICKS` because that says what it governs here: the tracking window. The value stays at 200, and I keep the comment.

Lower down, `cannonSightModuleHeld` holds the result of `CannonSightClient.hasUsableSightHelmet(minecraft)`. The name points to a held item, but the call checks for a helmet. The comment next to it already talks about "a usable sight helmet", so `usableSightHelmet` brings the variable in line with both the call and the comment. I'm also switching the `instanceof SoundWheelScreen` check to a pattern binding, `wheel`. That drops the repeated cast and the second read of `minecraft.screen`. It's the same object, so nothing changes.

The logic stays as it is. The wheel closes and plays its selection when either a usable helmet is present or the wheel key is not held. It opens only when there is no screen, no usable helmet, and the key is held. The constant is private, so probably nothing else refers to it, but I'll search the project for the old name to make sure. A test, if one is added, should check that tracking still lasts 200 ticks and that the open and close conditions behave as before.